Toasts across the app go through several different ToastUtils helpers, each from a different package and each with its own method name. The OCR preview callback's "无识别结果" message should be shown the same way as every other toast in the app, so there is one consistent path.

When OCR yields nothing usable, ScanPhotoPreviewOcrCallback falls into its else branch and calls ToastUtils.show("无识别结果") from com.toolkit.base.common.util. That helper is one of several parallel ToastUtils classes the project leans on, each exposing show, showToast or showShort. Sibling call sites such as ScanPhotoRecognizeCallback, SaveAction and RenameDialog are moving to the showToast extension in app.base.core.permission.ui.ext, so this file should match. The other way, keeping a per-module ToastUtils, is exactly the scattering I want to end.

This callback has an activity at hand, but I use BaseApp.context as the receiver, as the sibling call sites do, so the receiver is uniform everywhere. The message text and the condition that leads to it stay the same, and so does the openResult(activity, 4) branch. Only the import and that one call change. A test should check that an empty result still shows "无识别结果" and that a non-empty result still opens the result screen.